The action button's row layout fails to compile because the vertical alignment local is declared with the type `Alignments.Vertical`, which does not match what `Alignment.Companion.getCenterVertically()` returns. The button needs to build and keep its content centered vertically within the row.

In the `ActionButtonKt` composable, the row content picks a start padding based on whether `function` is null, builds `paddedModifier`, and takes the center-vertical alignment from `Alignment.Companion.getCenterVertically()`. That value is stored in a local typed `Alignments.Vertical`. The local is then passed straight to `RowKt.rowMeasurePolicy` next to `Arrangement.INSTANCE.getStart()`. The declared type is almost certainly a typo for `Alignment.Vertical`, the nested interface the companion getter returns and the parameter type the row measure policy probably expects. So the assignment and the call don't type-check.

The fix is to declare the local as `Alignment.Vertical`. I'm not adding an import or alias for a `Alignments` name, because the rest of the block already refers to `Alignment.Companion` and nothing else shows a need for a second name. Runtime behaviour is unchanged: the same center-vertical alignment and start arrangement go into the measure policy. The main check is that the file compiles. A UI test could also confirm the button's content stays vertically centered.